WelcomeNavigator is hard to read and review. Its two methods that open WelcomeSecondActivity set intent flags using bare integers and a comment that explains one of them. They also assign inside expressions and copy the application context into a redundant temporary before launching. Anyone touching this code has to decode the numbers and untangle the assignments to see what the code does. I want both methods rewritten in plain, idiomatic form with named flags, while keeping their behavior exactly as it is today.

Today showWelcome and showWelcomeAndMarkSeen build an Intent for WelcomeSecondActivity inside a parenthesized assignment and then add 268435456 to it. When SaferLibrary.Companion.shouldClearTop() is true they also add 67108864, and a comment in showWelcome says this is FLAG_ACTIVITY_CLEAR_TOP. They then call setWelcomeSeen (false in one method, true in the other). Next they fetch the context through another assignment-in-condition, copy it into a second local, and call startActivity only if it is non-null. None of this is wrong, but it hides the intent of the code.

I'll replace the literals with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Those constants carry the same values, so the flags the activity receives stay the same. With the name in the code, the explanatory comment can go. I'll split the construction and addFlags into separate statements. I'll declare a single context local from getContext() and null-check it directly, dropping the extra alias. I'm choosing not to merge the two methods into a helper that takes the seen value. That would be a bigger structural change than a readability cleanup needs, and it would move the comment about the null-context case.

Ordering matters and I'll keep it. setWelcomeSeen still runs before the null check, so the flag is written even when no launch happens. The existing comment documents this. The isInitialized guard also stays unchanged. A test should pin down a few things. The launched intent should carry NEW_TASK, and CLEAR_TOP only when shouldClearTop is true. Each method should write its own seen value. With a null context, nothing should be started but the seen value should still be written.